In MediaEleced, the loop that compares token streams for the omitted-core check keeps its state in a local boolean simply called `flag`. The name says nothing about what the boolean records, so the condition that sets `hadListOmitcore` is hard to follow. The variable should be renamed to say what it means, and the logic should stay exactly as it is.

The loop walks `stB` alongside other tokenizers, including `st4`. When a token doesn't equal `str2`, or when `checkLabel(str5, str6)` returns 0, it sets `flag` to true. Setting `flag` also stops the loop. Only if `flag` is still false at the end does `hadListOmitcore` become true. A return of 2 from `checkLabel` sets `hadIndexCore` and has no effect on `flag`. The `isEmptyMOs(str2)` branch sets `flag` under the same two conditions, but only when `str` starts with "0," or contains ",0,". Either way it skips ahead with continue. In every case `flag` means "a mismatch was found", so I'll rename it `mismatch`. The same kind of rename is being done to vague `flag` parameters in the highlight setters elsewhere.

This is a pure rename. Every read and write changes together: the declaration, the while condition, the four assignments and the final check. No condition or loop bound changes. No test should see a difference. An existing case where any token differs should still leave `hadListOmitcore` false, and a case where everything matches should still set it true.